While an audio scene or a course is playing, the app posts nothing in the notification shade. The listener cannot see what is playing or stop it without reopening the app. A playing scene or course should show a notification titled with its name, carrying a "stop" action that pauses playback through the existing stop path. If the user has turned notifications off, nothing should be posted.

The notification helper today only checks whether notifications are enabled and opens the system settings page. The project already has AudioSceneStopReceiver and CourseStopReceiver, each with its own pending-intent request code, but nothing posts a notification that fires them. I will add one static helper that takes a context, a title and a flag for scene or course. It builds an explicit broadcast to the matching receiver, marked FLAG_IMMUTABLE, and attaches it as the "stop" action on the play channel. It posts only when areNotificationsEnabled is true. I reuse the receiver's request code as the notification id, so each kind keeps one slot. Reposting replaces the old notification instead of stacking, and a scene and a course never overwrite each other. I prefer this to a separate id scheme.

Callers: CourseService posts it when a course starts, titled with the course name. SceneConfig posts it from the isPausing setter whenever playback resumes (value false). A null scene name becomes an empty title. When a scene loads, isPausing is cleared before the new sceneInfo is assigned, so the title would probably be stale. Clearing isPausing once more after notifyDataManually reposts it under the loaded name. A Robolectric test should start a scene and read the notification at the scene's id (10001 in the test). It should check the title against the scene name, deliver the action's saved intent to its receiver, and assert that the scene and every element are pausing.